The expression-formatting node classes are cluttered with explicit casts every time they read a child node: `(ExprNode) children.get(i)` in the binary, general-function, unary and base node classes and in the evaluator helpers, plus `(ArrayList<ExprNode>)` casts when looping over a node's children. The child list is already typed, so these casts add nothing. They make the formatting code harder to read and draw unchecked-cast warnings. Please remove the redundant casts and any import that becomes unused. The formatted output and evaluation results must stay exactly the same.

Every formatting routine here reads its operands by position. Examples are `formatProduct`, `formatPower`, `formatBinary`, `formatTrig` and the main switch in `BinaryFunctionNode`, the cases in `GeneralFunctionNode`, `UnaryOperatorNode`, the argument-joining loop in `ExprNode`, and the quotient/remainder and polar/rectangular helpers in `MathEvaluator`. Each read except the child-0 reads in `MathEvaluator` wraps `children.get(n)` in an `(ExprNode)` cast before calling `format(mode)` or an `instanceof` check. The recursive walks `hasInexactNumber` and `clearExactFlag` also cast `node.getChildren()` to `(ArrayList<ExprNode>)` before iterating over it.

I believe the casts are redundant because of code already in `MathEvaluator`. The numerator, radius and real-part lines there call `exprNode.getChildren().get(0).format(config)` with no cast, right next to the denominator, degree and imaginary-part lines that do cast. Since the uncast form already compiles, `getChildren()` already yields elements typed as `ExprNode`. Inside the node classes, `children` is very likely the same typed list, though I'll confirm its declaration in `ExprNode` before relying on that. So the casts are leftovers that make the code noisier. The `ArrayList` cast is the only reason `BinaryFunctionNode` imports `java.util.ArrayList`.

The fix is to drop the casts and let the declared element type do the work. That means `children.get(0).format(mode)` chains directly, and the enhanced for loops iterate `node.getChildren()` as it is. I'm not adding a helper such as a typed `child(int)` accessor, because the existing typed list already gives that for free and a helper would just be another indirection. I'm also not changing `getChildren()` to return a different collection type. Once the `ArrayList` cast is gone and no other use remains, the `java.util.ArrayList` import in `BinaryFunctionNode` can go. `MathEvaluator` still uses raw `ArrayList` locals such as `remainderPrefix`, so its imports stay.

Behaviour should be identical, because a cast to a type the value already has is a no-op at runtime. That covers the `instanceof NumberNode` and `instanceof GeneralFunctionNode` checks in `formatBinary`, which decide whether an operand gets extra parentheses: they still see the same objects. The same holds for `kindOf(children.get(0))` in `formatPower` and for the side effect of `clearExactFlag` disabling exactness on `NumberValue` tokens. One subtle difference: the old `(ArrayList<ExprNode>)` cast would throw `ClassCastException` if the declared return type of `getChildren()` were a broader list type and the runtime value weren't an `ArrayList`. Iterating directly removes that dependency. It doesn't change anything for the lists the nodes build today.

The same cleanup has to reach every site that uses the pattern, so the codebase doesn't end up half-cast. That means the `ExprNode` loop, the `UnaryOperatorNode` prefix and postfix branches, and the `GeneralFunctionNode` cases for evaluate-at, id 105, log change of base, randint, and the two polar/complex conversions. It also includes the three `MathEvaluator` helpers. I'll grep for any remaining `(ExprNode) children` or `(ExprNode) exprNode.getChildren()` afterwards.

Tests should pin down that formatted strings are unchanged. Cases worth checking are a product of two vectors (Cross), of two matrices (Dot), and of mixed operands (plain infix). They should also cover a matrix raised to a power (MatrixPower) next to a scalar power whose exponent contains an inexact number, which must print as decimals. Beyond those, they should check a binary operator with a compound operand to confirm the parentheses, the trig formatting under each angle mode, and log base, randint and the polar conversions. A clean compile with no unchecked-cast warnings from these classes is the other thing to confirm.